The speed shortcut icon in the floating UI does not behave like the main float icon. When it is dropped on the right half of the screen it jumps to the left edge instead of sticking to the right, and the edge half-hide that follows a drag is applied to the main icon, not to the shortcut. Dropped on the right half, the shortcut should stay at the right edge and later half-hide there. The SDK-wide broadcast receiver also stays registered when the manager is destroyed without ever having been shown; destroy should always unregister it.

In the side view's touch handling, the release branch sets sideParams.x to 0 on both sides of the screen midpoint. So a shortcut dropped on the right half snaps to the left edge. Both that branch and the move branch call updateLayout with id 1, the main icon's id. The existing comment says that id makes updateLayout record the side icon's y as mainY and schedule the main icon's edge hide. So dragging the shortcut corrupts the main icon's remembered position and hides the wrong window.

I'll pass id 2, the side view's own id, in every updateLayout call from the side touch listener, including the move path. I'll also set x on the right-hand drop to screenSize[0] minus sideView.getMeasuredWidth(). I could special-case the side view inside updateLayout, but the id parameter already exists to say which window is meant, so using the right id is simpler. Whether updateLayout's handling of id 2 records the side y and schedules the side half-hide still needs a look there.

Separately, the receiver is registered in the constructor, but destroy only unregisters it inside the initialized check. A manager that is built but never shown leaks the registration. I'll move the unregister call ahead of the check and update the field and method comments.

The test should drag the shortcut to the right edge, idle the main looper, and release. It then asserts that x equals the screen width minus the measured width. After further idling, it asserts that x equals the width minus half the measured width, which is the half-hidden position.